Network calls across the app's screens are each scheduled on a freshly constructed RxJava IO scheduler taken from RxJava's internal package, not through the library's public scheduler API. Every request creates its own thread pool that is never shut down, so threads can pile up. It also ties the app to an internal class that can change without notice. On the movie detail screen, the trailer countdown can also be started again while an earlier countdown is still running. The calls should share the standard IO scheduler, and only one trailer countdown should ever be active.

Right now every Retrofit stream in this activity calls `subscribeOn(IoScheduler())`, with `IoScheduler` imported from `io.reactivex.internal.schedulers`. Each call builds a new scheduler instance, and that instance keeps its own worker pool that nothing shuts down. That is wasteful, and it depends on a class RxJava treats as internal. The fix is to use `Schedulers.io()`, the shared, lifecycle-managed IO scheduler. I am not writing a project-wide helper or a custom transformer. The same pattern appears in the auth, main, subscription, forgot-password and sign-in screens, and a direct one-to-one replacement keeps each call site readable. The `observeOn(AndroidSchedulers.mainThread())` placement stays exactly where it is in each chain. I still need to search the rest of the project for any remaining internal-package imports.

The second issue is in `setupTrailerPlayback`. When `trailerUrl` is non-empty, it assigns a new `CountDownTimer(5000, 1000)` to `cTimer` without touching the previous one. If the method runs twice before the first timer fires, the old timer is orphaned but keeps running. Its `onFinish` would then fire as well, probably starting trailer playback twice. Calling `cTimer?.cancel()` just before the reassignment fixes this. The safe call also covers the first run, when `cTimer` is still null. While I'm here, the sign-in screen's composite disposable should be cleared in `onDestroy` so pending requests don't call back into a dead activity.

For tests, the property to pin down is that calling `setupTrailerPlayback` twice produces exactly one finish callback. A Robolectric test that advances the looper clock past the 5000 ms window would catch that. For the scheduler change, it is enough that the requests still deliver their results on the main thread. Using `RxJavaPlugins` to override the IO scheduler in tests becomes possible now, because `Schedulers.io()` is hookable, unlike direct construction.